The data binding classes for the ace UI module resolve their layout IDs through `com.orange.omnis.universe.ace.ui.AceUiResources` and not through the module's standard `R` class. This affects `DashboardCardAceItemBinding`, the catalog item, item link and page activity bindings, and the binder mapper. Every layout lookup should go through the module's ordinary `R.layout` entries, so the bindings match the resource class Android generates for the module and stay consistent with each other.

Right now `DashboardCardAceItemBinding` imports `AceUiResources` and passes `AceUiResources.layout.dashboard_card_ace_item` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The sibling bindings do the same for `ace_catalog_item`, `ace_catalog_item_link` and `ace_catalog_page_activity`. `DataBinderMapperImpl` also keys its `INTERNAL_LAYOUT_ID_LOOKUP` table on those constants and maps tags to them in the `InnerLayoutIdLookup.sKeys` map, including `ace_fragment`. It is unclear why the bindings go through this separate holder and not the module's `R`. The mapper is where the indirection matters: it matches a view's layout ID against these keys. If the holder's values ever drift from the real resource IDs, lookups come back as 0 and binding fails.

The fix is to import `com.orange.omnis.universe.ace.ui.R` and use `R.layout.*` everywhere, in every binding and in the mapper at the same time. A partial switch would let the mapper's keys and the bindings' IDs disagree. I keep the method signatures and the tag strings such as "layout/ace_fragment_0" exactly as they are. The `ace_fragment` binding probably needs the same edit, and I still need to check whether anything else refers to `AceUiResources` before deciding whether to keep it. A useful test inflates each layout through its binding and confirms that `DataBinderMapperImpl` maps each tag and each layout ID to the matching binding class.